MainActivityTest runs its Compose effects on a separate test dispatcher rather than the ordinary Android main dispatcher the app uses on a device. This makes effect timing in the tests differ from real behaviour. Effects should resume on the same main thread and looper the activity uses.

Right now the rule is built with createEmptyComposeRule(StandardTestDispatcher()). That fresh dispatcher brings its own TestCoroutineScheduler with virtual time. The comment says it runs on the main thread, but its queue is separate from the Robolectric main looper. The activity, the Host started with pauseMs = 0, and the LetterWidget work probably all post to that looper. So effect resumption can drift out of order with everything else, or wait on a scheduler nobody advances.

Passing Dispatchers.Main, which Robolectric backs with its main looper, puts effects on the same queue as the rest of the app, which matches the device. I could instead keep the test dispatcher and share or advance its scheduler by hand, but that adds bookkeeping in every test for no gain. With this change the StandardTestDispatcher import and the now-misleading comment go away.

One thing to watch: any delay in an effect now follows the looper clock instead of virtual time. I still need to check whether any test relied on virtual-time advancing. The existing tests in the class should still pass. They should pin down that effect results become visible once the main looper idles, in order with the activity's own work.